The tip row in the smart analysis list has its own binding type just to hold one TextView twice. That is one more class to maintain. The tip row should use the project's existing general two-field helper instead. Tips must still show their text, and the row's root view must still be the tip TextView.

Right now `onCreateViewHolder` inflates the tip layout and casts it to a TextView. It wraps that view as both the root and the text of a `TipBinding`. `onBindViewHolder` then sets the tip string through `binding.text`, and `TipViewHolder` hands `binding.root` to its superclass. I am switching both the adapter and `TipViewHolder` to `ComponentHelper`, which already carries two plain Object fields. I map root to `target`, since the holder passes that to super, and text to `cache`, which the adapter writes into. Both arguments are the same TextView, so the order cannot break anything today. I still keep that mapping so the two callers agree.

`ComponentHelper` is being trimmed down at the same time, with its role-specific constructors and interfaces moving out. I need to confirm that a two-argument constructor taking the target and the cache still exists on it. Any other users of `TipBinding` need a look before it can probably be dropped. A test should bind a tip row and check that the TextView shows the section's tip resource and is the holder's itemView.